On the buy-securities screen, the order's date field opens a date picker whenever it is tapped, even when the order's validity is not "until". A date only matters for "until" orders, so the picker is confusing and lets users set a value that has no effect. The date field should not open a picker in that case, and the regular buy flow should still work and finish without errors.

Today BaseDateInput wires its root view so that any click calls showDatePicker() directly, with nothing between the tap and the dialog. So every date input, including the one on BuySecuritiesMainActivity, opens a DatePickerDialog no matter what state the surrounding form is in. The fix belongs in the shared widget, because that is where the unconditional call lives. I am moving the root click handling into a separate DateInputClickListener that receives the BaseDateInput, so the decision to show the picker can be made in one place. The carousel adapter gets the same kind of refactor, moving its link-opening lambda into its own listener class. How the listener decides whether the date applies still needs a look at the date input model.

For the test I am extending the existing BuySecuritiesJobTest rather than writing a separate widget test. The real screen is where "validity is not until" actually holds. After the buy activity settles and shows the ENI ISIN, I find the dateBuySecurities view and then its inner baseDatePickerContent, and perform a click on it. I wait briefly with settle(500) { false }, which only lets time pass, and then collect any DatePickerDialog fragments from supportFragmentManager.

I check that collection only at the end, after the uncaught-exception check. If the click throws, that failure surfaces first and is clearer. The rest of the flow stays as it is: quantity, the synthetic cost step, acknowledgment, and the order assertions against the desk. That also shows that tapping the date field does not disturb the normal buy.